Tidy the player-related code so it reads clearly without changing behaviour. Magic numbers stand in for named framework constants: -2 in the pager adapter's getItemPosition and 14 in a TargetApi annotation. Some casts and imports are redundant. Readers should see intent at a glance, and the build should stay free of avoidable lint noise.

In ProgramListActivity, exitToHome casts null to PlayList before handing it to PlayCommands.replacePlayList, and that cast is the only reason the PlayList import exists. The cast only matters if replacePlayList has overloads that would make a bare null ambiguous. It probably has a single overload, but I still need to check before dropping both the cast and the import. The adapter's getItemPosition returns -2, and the Chinese comment has to explain that this means POSITION_NONE. Returning POSITION_NONE directly says the same thing in code. The comment can then just say that pages are rebuilt on refresh.

Similar noise exists in AudioPlayService. The result of getParcelable is cast to PlayList, which the generic return makes unnecessary. onTaskRemoved carries TargetApi(14), which is clearer as Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that file probably needs the Build import. Nothing about behaviour changes. Tests should pin that getItemPosition still yields POSITION_NONE, so pages are recreated on notifyDataSetChanged. They should also confirm that exitToHome still replaces the list with null before sending stop.